The order detail screen fills each goods row using a different set of key names from the order list screens, which now use the camel-case names in GoodsInfoKeys. The detail screen should read and store each item's code, name, photo, discounted price, ordered amount and specification (norms) under those shared names. Otherwise the detail view may fail to find fields or show mismatched data, and the two screens keep drifting apart.

Right now, for each entry in the order's goods array, the parsing loop builds a HashMap with the upper-case constants GOODS_CODE, GOODS_NAME, GOODS_PHOTO, GOODS_PRICE, GOODS_NUM and GOODS_STATUS, calling jb2.getString for each, and adds the map to orderGoodsList. The list callbacks are moving to goodsNameKey, goodsNormsKey, goodsOrderAmtKey and goodsDiscountPriceKey, and the list activity sums prices by goodsDiscountPriceKey. The detail screen should follow the same naming. I map code to goodsUniqueCodeKey, name to goodsNameKey, photo to extendPhotoFileKey, price to goodsDiscountPriceKey, count to goodsOrderAmtKey, and the old status slot to goodsNormsKey. The same constant serves as both the JSON field and the map key, as before, so I don't need a second table of names.

The parsing stays strict. getString still throws when a field is missing, unlike the optString calls in the list callbacks. So if the server omits any of these six fields, this loop still ends in the exception path, and I need to check what that path does. Whatever reads orderGoodsList, probably an adapter or view binder in this activity, must look values up under the new keys too, or the rows render blank. I also need to check that the old constants are no longer referenced anywhere. A test should feed a goods JSON array with all six fields and assert that each map holds the right value under each new key.